The view model shared across the main screen's content blocks is still called ScreenViewModel, and that name no longer fits. It backs the whole main screen: study settings, text-to-speech, sync, pairing, plan options, card groups. Everything that holds, builds or refers to this view model should use one name that matches its role, including comments and the method references handed to UI callbacks. The screen must behave exactly as it does now: same settings toggles, same sync and pairing actions, and the same recomposition and caching.

StudyContentLambda keeps the view model in $viewModel, typed ScreenViewModel. It has two constructors. One fixes $$epoch at 0 and takes the license state before the view model. The other takes the view model first and an explicit epoch. Inside i(), each epoch copies $viewModel into a local and checks it with composer.i. When that check reports a change, or nothing is remembered yet, it builds a callable reference and stores it with composer.d0. Each reference (B.U0_2, y2_2, F.g0_2) carries the receiver, an owner class literal, a method name and a JVM descriptor such as setTtsEnabled(Z)V, setSpeechRate(F)V or syncNow()Lkotlinx/coroutines/Job;.

The need is a type rename to MainViewModel. It spans the project, so this file has to follow. Every field, constructor parameter and local typed ScreenViewModel must change, or the file stops compiling once the class is renamed. The owner literal inside each reference matters too. It has to name the class that declares setTtsEnabled, setAutoSpeak, setVoice, setEnglishVoice, setAutoSync, startListening, stopListening, resetPairing and unpair. A stale owner would make the reference's metadata disagree with the receiver.

I'm doing a plain type substitution and nothing more. The parameter and local names stay screenViewModel to keep the change small. Renaming them would add noise without changing behaviour. I'm not keeping the old type around as an alias or subclass to soften the change, because that would leave two names for one thing. The method names and descriptor strings stay as they are, since the signatures are not changing. I still need to confirm that MainViewModel declares each of those methods with exactly those descriptors, including the Job return types on syncNow and startListening.

Several things must stay as they are. Constructor argument order is unchanged, so swapping the two state arguments still goes unnoticed until the casts in i() run. The single | in the epoch-0 change check keeps both composer.g and composer.i evaluated every time. The remembered references are still keyed on the view model instance, so caching behaves the same. Only the comment that names the owner class in the setTtsEnabled explanation needs its text updated.

The rename also reaches the other holders of the view model. PairingContent covers its field, both constructors and the openPro reference's owner literal. RemovedModulesNotice, PlanOptionContent, GroupedCardsItem, GroupSection and SetValueAction each need their field and constructor. SetValueAction also has the local passed to ViewModelKt.getViewModelScope and TextSubmitJob. The ModuleSyncContent doc comment describes variants 0, 1 and 4 in terms of the view model and must be updated as well. After that I'll search the whole project for any remaining ScreenViewModel, in code, comments and strings. That covers the callers that construct these blocks, which probably pass the view model in and still need a look.

A test should pin down that the project builds with no references to the old name. It should also check that StudyContentLambda composes for each epoch with a MainViewModel. Invoking the remembered setTtsEnabled, setSpeechRate and setVoice references should reach the matching MainViewModel methods and change settings as before. The syncNow and startListening references should still return a Job. One more check belongs there: recomposing with the same view model instance must reuse the remembered reference rather than build a new one.